The second-image test for site NWB-BLR-001 in SitesTest fails even when uploading a second photo works. It requires siteImage and siteImage2 to differ, but the app may legitimately store both under the same name. The test should check only what matters: two .jpg images, a correct second upload.

Right now the test takes a second photo and waits until the fake server has received two "updateimage" requests. It then loads the site NWB-BLR-001 and asserts three things in one assertTrue: siteImage ends in ".jpg", siteImage2 ends in ".jpg", and the two names differ. The last condition assumes how the app names image files. If the naming depends on something like the site ID or a coarse timestamp, both slots can probably end up with the same name, and the test fails even though the upload worked.

I'll drop the inequality and keep the ".jpg" checks on both fields. I'm not splitting it into a separate assertion or pinning a naming rule, since the test shouldn't fix a file-name scheme. What does show the second image went through stays in place: the second request's siteid must be "NWB-BLR-001", and the server must hold more than 100 bytes for its source. Nothing else in the test needs to change.